When the exit dialog is opened a second or later time and the small full-screen ad has become ready, closing that ad does not close the small exit ad in the dialog. The close listener must be hooked up every time the ad is ready, not only the first time.

In MenuStage, the exit dialog's ExitContent is built lazily, once. Today the ready check, the closeFeatureView call and the setCloseFullScreenListener registration all sit inside that `mExitGroup == null` branch. If the ad was not ready on the first open, the listener is never registered later, even though `mExitGroup.showAd(ready)` gets a fresh `ready` on each call. If some other code replaces the full-screen close listener between opens, probably the same problem appears. In that case, closing the full-screen ad no longer calls `closeSmallExitAd`.

I keep the lazy construction and move the ready block after it, so it runs on every call. The listener reads the `mExitGroup` field, which is non-null by then. Re-registering on each open should be harmless, but it needs a look: I should check whether setCloseFullScreenListener replaces the old listener or adds another one. A test should open the exit dialog with the ad not ready, open it again once the ad is ready, close the full-screen ad, and check that the small exit ad closes.